In the exchange group adapter's getView, the local holding the current group item is named "frisBean", a misspelled, unclear name that makes the row-binding code harder to read. Rename it to something that plainly says it is the group for this row, with no change in behaviour.

Right now getView fetches the row's ExchangeFristBean from groupList by position into a final local called frisBean. It then uses it to build the title text with DisplayUtils.formatGroupNo from the groupNo field plus suffix, in the case 0 branch of the switch on getItemViewType. The name is a garbled form of "first bean" and says nothing about its role. I'll call it group, which matches groupList and the adapter's purpose. I'm leaving the type name ExchangeFristBean alone, since renaming a class would reach into other files and is a separate job.

Because the variable is final and local to getView, every use sits inside this method. I have to update the declaration and each reference, including the titleView.setText call and any use further down, such as in the click handler or expandGroup, which I still need to check. I also need to confirm nothing nearby already declares a local named group, so there is no shadowing clash. There is no behavioural change to test. Compiling and checking that group titles still render the same is enough.